The roaming country screen no longer builds against the rest of the app. Neighbouring screens and bindings have stopped referring to the androidx view-binding lookup and to Glide directly, and go through shared project helpers instead. The decimal formatter now lives in a different package, and the dialog button listener is probably built differently now. This fragment still uses the old references, so it must be brought in line. Behaviour must not change: the flag image, the product progress labels and the activation bottom sheet should work exactly as they do now.

Right now the fragment calls Glide.with(imageViewFlag).load(country.flag).into(imageViewFlag) when the country's flag URL is non-empty, and hides the image view otherwise. The activation bottom sheet finds its six children through ViewBindings.findChildViewById<View>, casts each one, and leaves the run block on the first null, updating missingId before each lookup after the first. The cancel button gets DialogButtonClickListener(bottomSheetDialog, 0). The product progress views pass display_name!! and productName!! into setSemiGrayText and setProgressText, and those calls sit behind TextUtils.isEmpty checks. DecimalFormatter is imported from app.utils.

The reason for the work is that the fragment no longer builds, not a runtime bug. The other files in this effort drop the androidx ViewBindings import and Glide in favour of shared lookup and image-loading helpers, and the formatter's import path moves as well. I'll import the common ViewHelpers object. I'll use its findChildViewById for the six lookups and its imageRequests entry point for the flag. I'll take DecimalFormatter from the formatting package. The request builder returned by imageRequests exposes short methods, s for the source and J for the target. What those names stand for is unclear. I'm relying on them doing the same load-then-into sequence, and that needs a check against the helper before I trust it.

I'm keeping the shape of the dialog setup the same. Every lookup still casts to Button?, FrameLayout? or TextView? and still ends with ?: return@run. missingId still moves ahead of each lookup after the first, so the missing-view report keeps naming the first child that was not found. The frame and title lookups still only check that the views exist. A simpler approach would be contentView.findViewById, but the rest of the codebase routes these lookups through shared helpers. Mixing the two would undo the point of the migration. The flag branch keeps its isNullOrEmpty guard and its show and hide calls.

The non-null assertions on display_name and productName can go, because the calls now compile without them. That depends on types I should verify rather than assume. Either setSemiGrayText and setProgressText accept a nullable String, or those fields are typed non-null. In the setSemiGrayText branches the isEmpty guard already rules out null. The productName branch is built from display_name or name. If the setter takes a nullable value, I should check it copes with an empty or null label, the way ParallRemainingView.setProgressText copes with an empty label by hiding the text.

The cancel listener now takes only the dialog. The old second argument of 0 probably chose a variant or a default action in the listener. I need to read its current constructor to confirm that the single-argument form still dismisses the sheet and does nothing else. ProductSelectionClickListener and DialogDismissListener stay as they are. Any other caller of DialogButtonClickListener may need the same adjustment.

A test should pin down the following behaviour. A country with a flag URL shows the image view and requests the URL, and one with a null or empty URL hides it. The activation sheet appears only when all six children are present. It shows the cost and description text with the default typeface, and its cancel button dismisses the dialog. A product with no positive live_amount shows display_name when it is not empty and falls back to name otherwise. With a positive amount, the progress text uses the same display-name-or-name rule.